The ParafitWrapperMain class is hard to read because many of its names are opaque or misleading. The three process runners are called exe1, exe2 and exe3. One variable holding a program name is named after AxPcoords even when it holds the Parafit program. A method named like a getter actually returns a yes/no limit check. A boolean parameter is called dataType. "Patristic" is misspelled in a method name, and several closing-brace comments name the wrong method. I want these names to say what the code does, with behaviour, output and exit codes left exactly as they are.

The constructor runs three external processes in turn. First it computes principal coordinates for the parasite distance matrix, then for the host matrix, then it runs Parafit. Each process is wrapped in an Executer held in a field named exe1, exe2 or exe3. Anyone reading the code has to work out from context which is which. Parafit's exit code ends up in rcExe3. A non-zero value there makes the wrapper exit with 100 plus that code, so the name should point at Parafit, not at a slot number. I'm renaming the fields to parasitePcoordsExecuter, hostPcoordsExecuter and parafitExecuter, and the exit variable to parafitExitValue.

The local strAxPcoordsProg is worse than vague. It starts as the file name of distpcoaProg and is later reassigned to parafitProg, so at the Parafit call sites it is plainly wrong. I'm calling it programName, which is true at both stages. I could split it into two variables, but the reassignment is the existing flow and a rename keeps the change purely cosmetic. programName is also the name of a local in another method further down. Since locals are scoped per method, that doesn't clash.

getDimensions(n1, n2) doesn't return dimensions. It returns true when both counts are at or below taxaLimit, with the limit inclusive. isWithinTaxaLimit reads correctly at the call site, which is the only call I know of in this class. Because the method is private, no other file can depend on it. The same reasoning covers readTaxaFromPatristiticDistMatrix: fixing the spelling to readTaxaFromPatristicDistMatrix touches only its declaration, its two call sites for the parasite and host matrices, and its closing comment.

In convertDistMatrixToADistPCoASuitableFormat, the boolean parameter dataType decides whether the output path is stored in B_patristic (parasite) or C_patristic (host). isParasiteMatrix states that directly. I'd like to check the callers that pass true and false, but a parameter rename doesn't affect them either way. Inside the matrix format check, marker is really the 1-based line number printed in the error message, starting at 2 because the header is line 1. secondLine is each data row's split values, not just the second line. They become lineNumber and lineValues. The error text itself is built from the same expressions, so the output stays identical.

Smaller cleanups: the catch variable numforexecpt becomes nfe in three places. The brace comments "if main", "if checkInputDataFormat()", "if inputDataExists()" and "getDimensions()" are changed to name the enclosing constructor or method. There's no reflection on these private names as far as I know, but a quick search of the project for the old identifiers is worth doing before calling it done.

Since nothing should behave differently, a test should pin down current behaviour rather than new features. Useful checks: the taxa limit still passes at exactly the limit and fails one above; the distance-matrix format error still reports the same column count and line number text; a non-zero Parafit exit code still yields 100 plus that code. If such tests already exist, they should pass unchanged, and compilation catches any missed reference to a renamed member.